The model classes, Poll among them, compute hashCode and build toString through a shared helper class whose name and method names, n3_2.o and n3_2.r, tell a reader nothing. Anyone checking how Poll combines its fields into a hash, or how it closes its string form, has to go and look the helper up. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour must not change: hash values and toString output stay exactly as they are today.

Poll.hashCode starts from id.hashCode() times 31. For url, type, startDateTime, expireDateTime, title and options it calls n3_2.o(field, result, 31). The nullable fields are folded inline with a null-to-zero check, and active adds 1 or 0. toString builds the text with a StringBuilder and passes it to n3_2.r. The same two calls also appear in PollResults, PollOption, SearchBarFilterChip, AlternateLanguages, NosDisclaimer, EpisodeList and probably further classes. The trouble is only the names: o and r hide what they do. Judging by the call sites, o performs one step of the 31-multiplier hash, and r joins a prefix, a value and a closing character.

I am renaming the helper to MergedHelpers, o to hashStep and r to concat, and updating the import and every call site. I am not inlining the arithmetic into each hashCode. That would repeat the same logic across a dozen classes, risk small mistakes, and could change hash values. The callers pass concat a String that a StringBuilder built, and Poll builds its text the same way. So the String signature of r has to survive the rename unchanged, and I still need to check which overloads exist. Only the names change here. Poll's other imports, e_2 and r4_2, stay untouched.

Every caller has to move over in the same change, because a stale n3_2 import will stop the build. A search for n3_2 across the project should return nothing when I am done. To prove behaviour is preserved, a test should fix a Poll with known field values, with both null and non-null optional fields, and check that hashCode and toString equal the values computed before the rename.